The ECU type migration retypes each ECU's incoming connections, but it addresses each connection by `rel.getName()`, which probably does not identify the connection reliably. It needs to address the exact connection being changed. Also, its trace lines drop the ECU identifier, so the logs cannot show which object was processed.

In EEECUMigrationProcessor, for each ECU I walk `getToRelationship` and issue "mod connection $1 type $2" with `rel.getName()` as $1. A connection's name is probably not a unique handle, so the command may fail or hit the wrong connection. The relationship-based processors already pass the physical id for this same command, so I use `rel.getPhysicalId(businessContext)` here too. The same retyping in EESwitchMigrationProcessor probably needs the same fix.

The two trace calls pass `strEcu` as an argument, but the message has no `{}` placeholder, so the value is silently dropped. I add the placeholder so the ECU id actually appears. The other processors have the same logging mistake and should get the same fix. A test should pin down that after migration each incoming connection carries the desired type plus "Instance", with each connection resolved by its physical id. I still need to check that the test harness supports `getPhysicalId` on relationships.